The head-wear settings screen has two bugs. It can crash when the current user has no avatar pendant and the screen syncs the user's info to the chat profile. Also, when loading more head-wear fails, only a toast appears and the list stays stuck loading. Both should be handled cleanly.

When the user's info is pushed to RongIMHelper.updateUserInfo, the pendant is read as CurrentUser.getCurrentUser().avatarPendant.cover. That dereference assumes a pendant always exists. A user who has never equipped one, or has just removed it, probably has a null avatarPendant, and the access then throws. A null-safe access gives a null cover. That seems the right meaning for "no pendant", as long as updateUserInfo takes a nullable value there, which I still need to check. Substituting an empty string instead would hide the difference between "no pendant" and "blank URL".

takeHeadWearFailed already gets isLoadMore but ignores it and only shows a toast. For a paged load, the adapter is never told that the load failed, so the footer probably keeps spinning and no retry happens. I'll call adapter.loadMoreFail() only when isLoadMore is true, so a failed first load is untouched, and keep the toast in both cases. A test should cover syncing with a null pendant and a load-more failure putting the footer into its failed state.